In MdlLabWidget's accessibility delegate, performAccessibilityAction keeps its result in a local called `res`. The name says nothing about what the value means, so the method is harder to read than it should be. It needs a descriptive name, with behaviour left exactly as it is.

Right now performAccessibilityAction starts a local `res` at false and runs a `when` on the action. For AccessibilityNodeInfoCompat.ACTION_CLICK it announces R.string.lab_selected_accessibility through the widget and then assigns the result of super.performAccessibilityAction. Every other action assigns the super result directly. It then returns `res`. The local records whether the action was carried out, so I'm renaming it to `performed` in its declaration, both assignments and the return. I could restructure the method as an expression-bodied `when` that returns the super call, which would drop the mutable local entirely. But that would also touch the comment's placement and the control flow, and I want this to stay a plain rename.

Nothing else depends on the name, since it is local, so no other place needs to change. The click announcement still happens before the super call, and the return value is unchanged. Any existing test of the delegate should pass without edits. If one gets added, it should check that ACTION_CLICK triggers the announcement and returns whatever the super call reports.